The daily list's view holders still rely on a set of small in-house wrapper modules: an image cache key type, a launch scope, list helpers and stats and event loggers. These modules are being retired, and the shared list holder base class has been reworked. The social ad row in the daily list has to build against the reworked base and the standard library types while behaving as it does now. Each locale should keep its own cached social icons. The second social icon should appear only when a second social intent exists.

SocialAdViewHolder extends BindingViewHolder with the entity type first and the binding type second. It calls getContext() to compute socialIntent once at construction, and it stores the bound entity through item. Both social icons are loaded through the Glide RequestManager with an ImageKey signature built from FileNameBuilder.buildFileName(locale.country, locale.language, name), so each locale gets its own cache entry. The reworked base class probably orders its type parameters binding first and exposes context and entity as properties, since the ad holder in DailyListAdapter and SocialAdClickListener are moving to that same shape. This holder has to follow or it won't compile.

For the image signature I'm using Glide's own ObjectKey instead of writing a replacement key class. The key only has to wrap the file-name string, and ObjectKey already bases equality and the cache digest on the wrapped object. Two holders with the same locale then share cache entries, and different locales stay apart. That is the behaviour the comment above the load calls describes. One thing still needs a look: whether ImageKey hashed its string the same way. If it didn't, icons cached under the old keys simply miss once and reload, which is acceptable. socialIntent is still evaluated during construction. I need to confirm that the base class's context property is usable that early, which it should be if it derives from itemView. The locale is still captured at construction as well.

Apart from the signature, the type-argument order, context and this.entity, the bind logic doesn't change. A test should bind the holder under two locales and check that the icon signatures differ while equal locales give equal keys. It should also check that monster2ImageView is shown and loaded only when socialIntent is non-null, and that entity holds the bound DailyUiEntity after setEntity.